The screens disagree on naming. Loading-indicator helpers, `observeResult` callback parameters and the fragment back-press hook use different names from screen to screen, so every new screen needs a lookup. The add-sensor screen should follow the same conventions as the other activities, with no change in behaviour.

Today `AddSensorActivity` passes `showLoading(isLoading)` as the `onLoading` callback of `loadingState.observeResult`. In its back handling it loops over fragments, and for each one that is a `BackHandler` it calls `handleBackPressed()`. The other activities are being moved to one vocabulary: `lifecycleOwner`, `onSuccess`, `onError` and `onLoading` for the result observer, `setLoaderVisible` for the activity loader, and `setLoading` for fragment loaders. To match, I switch this activity's loader call to `setLoaderVisible`. The `BackHandler` method becomes `onBackPressed`, which reads like the framework hook it mirrors.

This is purely a rename. The loop, the way `handled` is assigned, and the back-stack pop for each consuming fragment all keep their current logic. The `BackHandler` interface and every fragment that implements it have to be renamed together, or the build breaks. The base classes need the renamed loader helper. A test should check that a handler returning true still pops the back stack and that the loader still toggles with the loading state.